When two blur or save runs overlap, the finish callback reports whether the newest task was cancelled instead of the run that actually finished. A finished run can then report the wrong cancellation state. Each run should report the cancellation state of its own task.

TaskStarter.run puts a fresh BlurTask in activity.task and executes it with a TaskWorker whose tag is null. When the worker finishes, onPostExecute reads activity.task.isCancelled(). If another run starts before the first finishes, activity.task already points to the newer task. The older worker then reports the newer task's state. The cause is reading shared, mutable activity state at finish time. The fix is to capture the task when the run starts. I pass the freshly created activity.task as the worker's tag. TaskWorker casts its tag to BlurTask and asks that object. This keeps the activity field as "latest task" for other readers. I prefer it over adding a separate field to TaskStarter because the tag slot already exists on TaskListener and is currently unused (null).

CacheLoadCallback and LoadTask have the same pattern, so they get the same treatment. TaskWorker and LoadTask both need a BlurTask import for the cast. The cast assumes the tag is always a BlurTask, so every constructor call site must pass one and never null. The other call sites probably need checking for that. A test should start two runs back to back, cancel only the first, and check that each listener receives its own task's cancelled flag.